The video-player parameter called `learningMode` is misleading. What it really means is that the player is showing a demo: when the player is released, the user's play request is kept. Rename it consistently through the effect, the disposable and the release path so the name says what it does.

Right now `ExerciseVideoEffect` keeps a `learningMode` flag and passes it into `exerciseVideoDisposable`. From there it goes to `release`, both on `ON_STOP` and in `ExerciseVideoPlayerDisposable.dispose`. Inside `release` the flag has only one effect: when it is false, `requested` gets reset to false. So the flag decides whether a demo clip's play request survives a release. `learningMode` says nothing about that, and `demoMode` describes it better. This is part of a wider pass over naming. Other names in the same pass include `ctaLabel`/`trailing` on the home card and `latestCompleted` in the training screen.

This is a pure rename, so the behaviour has to stay identical. Every place that builds the effect and passes the flag positionally probably still needs checking, because a reordered argument would compile silently. I am renaming the constructor property, the forwarding call, the disposable's field and the `release` parameter together, so the name never drifts between layers. A test should check two things: a release with `demoMode` true leaves `requested` set, and a release with it false clears it.